The WolLogController no longer compiles. The wol log service it calls has had its methods renamed to the project-wide names, following the other services. Listing logs and cleaning logs should work again through the service's current method names, with no change in behaviour.

The controller's list endpoint still calls iWolLogService.queryPage, and clean still calls iWolLogService.clean. Across the codebase, service methods are being brought to a common naming. Paged queries become queryPageList, as in the user, remote-device and test-action-log services. The wol log service probably now exposes queryPageList and deleteAll in place of the old names, so these two call sites break.

I am only pointing the calls at the new names. I am not adding aliases on the service, because the other controllers are moving the same way. The post-processing loop over tableDataInfo.getData(), including the "${test}" description handling, stays as it is. The clean endpoint still wraps its result in ResponseResult.successWithData. I still need to check whether deleteAll returns the same type clean did, so the response payload stays the same. A test should confirm that list returns paged records with test entries still rewritten, and that clean still deletes every log.